The overview screen's fragment does not hook into the Android lifecycle. Its overrides and framework calls use short, unclear names, such as f, s, t, w, a, h, i and d, instead of the real callbacks and accessors. As a result, setup, resume/pause monitoring, teardown, the help menu and the "long press" snackbar probably never run as intended. It also calls outdated navigation and usage-card methods. The fragment should run setup on create, monitor only while resumed, clean up on destroy, and open the correct live pages from its cards. The usage card should be refreshed without touching views off the main thread.

Today the fragment overrides methods named f(Bundle), s(), t(), w() and a(MenuItem), and it calls h(), i(), d(), f() and b(args). None of these are the names the framework dispatches to, so the intended onCreate, onResume, onPause, onDestroy and onOptionsItemSelected logic is probably dead or fails to compile against the support library. The same holds for the Snackbar: calling d() on it does not show anything under the normal API. The sibling fragments in the live and process-status screens use the same naming style, and they are moving to real names at the same time, so this fragment must match.

The fix is to rename each override to its framework callback and each accessor to getActivity, getResources, getArguments, getContext and setArguments. Wrapping the odd names in adapters would keep two vocabularies alive and hide which callback really runs. I also need to fix the comments that refer to the old names. initData's doc says it runs on the thread started in onCreate. The Wi-Fi receiver comment says it is removed in onDestroy, and the monitoring comment says it runs until onPause. Without those edits the comments would point at methods that no longer exist.

The lifecycle pairing matters most. The Wi-Fi receiver is registered in onCreate and unregistered in onDestroy through activity. The battery receiver follows startMonitoring and stopMonitoring, which are called from onResume and onPause. stopMonitoring unregisters inside a synchronized block only while monitoring is true, so a repeated pause cannot unregister twice. That receiver now goes through getContext(). That is fine while the fragment is attached, which it is between resume and pause. startupMode is read from getArguments in onCreate, so newInstance must put the "startup" flag with setArguments for the flag to reach it.

Other call sites have to follow the renamed APIs elsewhere. The processor card now calls getMainActivity().showLive() and the status card calls showLiveAlternate(). This probably reflects how the main activity now routes to the live pager, and I should check that both methods exist and open the intended page. The usage card's API is changing: the initial load uses loadAnalysis(summary) and the periodic pass uses refreshIfStale(). ViewRefresher runs on its own thread every 6 s, so the history and analysis cards must reload at most once a minute and post their view changes rather than touching views directly. The class doc will say exactly that. I still need to confirm the usage card implementation actually posts to the main thread.

onOptionsItemSelected keeps its behaviour. It handles action_help by calling AppConstants.showHelp(activity, "Overview") and returns true, and otherwise defers to super. onResume still hides the enhanced stats card under the same SDK 24 condition before it starts monitoring. onPause stops monitoring before calling super, and onDestroy unregisters the Wi-Fi receiver before calling super. I am keeping those orderings as they are.

A test should drive the fragment through create, resume, pause, resume, pause and destroy. It should check that the battery receiver is registered on each resume and unregistered exactly once per pause. It should also check that the Wi-Fi receiver is registered once and removed once. It should confirm that newInstance with startup mode leaves startupMode set after onCreate. It should confirm that selecting the help item returns true and that tapping the fab shows the snackbar. Finally, it should confirm that the two cards navigate to the live pages. For the usage card, a test should call refreshIfStale twice within a minute, expect a single reload, and expect no view access from the calling background thread.